On the cash account screen, confirming the unbind dialog should open the payment-password prompt, and a correct password should unbind the account. The password callback is currently handed the wrong object, so the unbind flow cannot reach the activity it belongs to. It needs to work end to end.

In onPositive of the anonymous ContentDialog.ContentActionListener, the code builds a PasswordPopupWindow and creates new UnbindAccountListener(this). Inside an anonymous class, `this` is the ContentActionListener instance, not CashAccountActivity. UnbindAccountListener probably needs the activity, to reach its view or presenter methods or to hold a reference back to it. So it either fails to compile against the constructor's parameter type or ends up with a listener object it cannot use. The rest of the block already qualifies its references as CashAccountActivity.this, for the popup field and for getWindow(), so the bare `this` stands out as the mistake.

The fix is to pass CashAccountActivity.this. That keeps the constructor as it is and matches the neighbouring code, so there is no need to change the constructor to take something looser. I should check how UnbindAccountListener stores that reference, in case a weak reference or a lifecycle check is expected. A test should confirm that a successful password entry reaches the activity's unbind handling.